When the sticker detail screen loads a sticker more than once in the same activity, the reward ad flow may not start again. Earlier reward-ad helpers and download listeners also stay alive and can fire duplicate callbacks. Each load should start a fresh reward flow with exactly one active ad helper and one package listener.

Each call to initRewardAd builds a new RewardAdHelper and sets this activity as its listener, but it never destroys the helper it replaces. The old one probably keeps its ad loaded and still calls back into the activity. The package-listener setup has the same problem: it overwrites packageListener and registers the new one with DownloadManager without removing the old one. So a stale ActivityPackageListener for an earlier pkgName stays registered and keeps reporting. Before startRewardFlow is called, nothing sets needsRewardAd again. If an earlier flow cleared it, which is likely, a repeat load skips the ad.

I could make these setups run only once. That fails here because the package listener is bound to a specific pkgName, and the helper probably holds per-load ad state, so both need replacing, not reusing. Instead I will tear down the previous instance, with null checks for the first load, before creating the new one. I will also set needsRewardAd to true right before startRewardFlow, which already handles a null bean. A test should load two stickers in sequence. It should check that the first helper is destroyed, that only the second listener stays registered, and that the reward flow runs on both loads.